Sorting the entries in MePresenter is unreliable. When both strings being compared lack the "_@_" marker, the comparator reports the first as smaller no matter the order of the arguments. This breaks the comparator contract, and sorting can give inconsistent orders or throw. Two unmarked entries should compare as equal.

In both compareByIndex implementations in MePresenter, the code looks for "_@_" in o1. If it is missing, the method returns -1 at once and never looks at o2. So for two unmarked strings, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a comparator must keep. Java's TimSort can then throw "Comparison method violates its general contract", or leave the list in an order that depends on where the items started.

The fix is small. When o1 has no marker, I also check o2: if o2 has none either, return 0, otherwise keep -1 so unmarked entries still sort first. The o2-missing branch below it presumably returns the opposite sign, which together with this makes the mixed cases consistent, though I still need to confirm that. The same code is in two places, so I fix both. A test should check that two unmarked strings compare as 0 both ways, that the mixed cases give opposite signs, and that sorting a long mixed list does not throw.